The email login form's binding cannot be given its view model through the generic data binding call, `setVariable(BR.viewModel, …)`. Only the typed setter works. Code that sets variables by id, such as shared adapters, include handling or tests, silently does nothing: the form stays unbound and the call reports failure. The same gap exists across the login, cloud and user modules. The form should accept its EmailLoginViewModel by variable id and report unknown ids as unhandled. It must also keep working after the view model's and base binding's field names are made descriptive.

Today LoginFormBinding only takes its model through setViewModel. That method stores the EmailLoginViewModel, marks the view-model dirty bit and calls requestRebind. Nothing maps the `viewModel` variable id onto that setter, so a caller holding only a ViewDataBinding gets no binding. That includes generic list or include code that calls setVariable with an id. Whatever the base hierarchy does for setVariable, it does not reach setViewModel, so I need to check what AccountEditBinding inherits there. The same omission appears in the register, third-party login, cloud list, file item, user info and feedback bindings. I am fixing them together so that setting a variable by id behaves the same way everywhere. The user bindings key on `BR.second` rather than `BR.viewModel`, which I have to respect per module.

The fix is a setVariable override. When the id equals `BR.viewModel`, it casts the value to EmailLoginViewModel, delegates to setViewModel and returns true. For any other id it returns false. Delegating keeps one code path for dirty flags and rebinding, so I don't duplicate the flag logic. That needs the login module's BR import. A null model passes straight through setViewModel, and executeBindings already handles a null model by dropping the observable registrations and using false and GONE defaults. A value of the wrong type fails the cast loudly, which I prefer to ignoring it quietly.

The names the binding reads are also changing alongside this. The observables registered in slots 0 and 1 become `emailFilled` and `passwordFilled` instead of `flagOne` and `flagTwo`. The view that gets the create-account click and the initial null tag becomes `hintView` instead of `forgotButton`. Those renames probably land in EmailLoginViewModel and the AccountEditBinding base, so this class has to follow them in both the constructor and executeBindings. I'm leaving the local variable names such as `viewModelFlagOne1` alone, because they don't affect behaviour. The dirty masks also stay as they are: 0x61 for the email observable, 0x62 for the password one, and the 0x40 initial pass.

A test should cover four things. First, `setVariable(BR.viewModel, model)` returns true, and after pending bindings execute, the views reflect the model. Second, an unrelated id returns false and leaves the binding untouched. Third, toggling `emailFilled` switches the dependent view between VISIBLE and GONE. Fourth, `passwordFilled` still drives its own dependent view. Clicking `hintView` should reach the create-account handler. Similar setVariable checks belong on the other bindings, using `BR.second` for the user module.